When an e-shop's orders are saved into outgoing mail, every order is deleted from the shop afterwards, including ones that were not saved. That covers orders the user chose not to overwrite because they already exist, and orders whose save threw an exception. Those orders are lost. Only orders that were actually saved should be deleted, and the rest should stay in the shop so they can be dealt with later. The finished-save report should still count all orders that were processed, as it does now.

Right now saveOrders fetches the order list, passes it to saveOrdersIntoOdchoziPosta, which returns how many were saved, and then calls deleteOrders on the whole list. Inside the save loop there are two failure paths. In one, the order already exists and is not overwritten, so fireNotSaved is called. In the other, an exception is caught, its message is wrapped in a warning list, and fireNotSaved is called. Neither path changes the list, so deleteOrders removes those orders along with the saved ones. The method's Javadoc even states this outright. That is the data-loss behaviour I want to stop.

The smallest fix is to record unsaved orders inside saveOrdersIntoOdchoziPosta, at the two points where fireNotSaved is called. After the loop I remove them from the list, which saveOrders then passes on to deleteOrders. I don't edit the list during the loop, because that would disturb the iteration. I also don't rebuild a separate saved list in saveOrders, because the save method already knows the outcome of each order. Building an unsaved list means every path that doesn't reach fireNotSaved still counts as saved, which matches today's countOfSaved. There is one catch. fireSaveFinished uses orders.size() as the total, and the listener computes the unsuccessful count as total minus countOfSuccessful. Once the list shrinks, that total would be wrong. So I capture countOfAll before saving and pass that instead, and I update the comment and the Javadoc to match.

getOrders has to return a mutable list for removeAll to work, and I probably need to check that. A test should mix new orders, already-existing ones the user declines to overwrite, and one that throws. It should assert that only the saved orders are deleted, and that fireSaveFinished gets the full count together with the saved count.